Several Robolectric UI tests repeat the same startup walk-through by hand. They launch the splash screen, tap 同意 on its privacy dialog, and build the main screen it starts. Several also repeat the same block that captures the app's logged request bodies. The copies drift and clutter each test. Each test should start the app or record requests the same way from one shared place, and what each test checks should not change.

Right now SearchTest builds SplashActivity and idles the looper. It then finds the latest dialog, clicks its R.id.tv_submit, idles again, and builds CashBackMainActivity from the splash's next started intent. MallTabTest carries the same five steps word for word. The request-log handler is also copied inline in ProductListTest and ProductScreensTest. ZeroTest and LifeDiscountTest each have their own private variant of it. I want one helper for the privacy-agreed start and one for request recording. Both go in com.zalrevio.mvvm_frame.app next to awaitAppStart and fingerDrag, which the tests already import from there.

The start helper needs its own idle. It can't reach each test's private idle(), so it defines a local one with the same Thread.sleep plus idleFor(100 ms) loop, repeated 30 times. The tests keep their own idle() afterwards. SearchTest still drains nextStartedActivity after getting main. With the helper in place, SearchTest no longer needs the SplashActivity or CashBackMainActivity imports. MallTabTest drops the View and ShadowDialog imports. The recorder returns the synchronized list and the installed handler, and each caller still removes the handler itself. The LifeDiscountTest variant did not install its handler, so its call sites still need a look to make sure handlers aren't added twice. No new test is needed. The current tests passing as before is the check.